The HTTP callbacks across the SDK's login and anti-addiction code compare request state and request type against bare numbers such as 0, 20 and 21. They also use unclear names like `XmlElement`, `antiinfo` and `j`. A reader of the anti-addiction dialog's callback cannot tell what "type 21" or "state 0" means without searching the request code. This makes mistakes easy when request types are added or changed. I want these callbacks to read clearly, with named request states and types and descriptive variable names. Behaviour must stay exactly the same: same checks, same toasts, same listener payloads.

In the anti-addiction dialog, `requestDataCallBack.onRequestResult` hides the loading dialog first. It then checks `requestState == 0`, and then `requestType == 21` together with `XmlParser.ParseAntiAddition(...).getIsCompleted()`. If those pass, it reads the `AntiAdditionInfo` and shows a failure toast unless the result is "1". On success it stores `isAnti` and age in `UserInfoApplication` and builds a JSON string with "isAnti" and "age". That string goes to the anti-addition listener, and the login listener is notified if `mLoginWaiting` is set. The logic is fine. The problem is that 0 and 21 carry meaning only by convention with the request layer. The parameter is named `XmlElement` like a type, and the locals `antiinfo` and `j` say little.

The same numbers appear in several callbacks. `LoginDialog` switches on 4 and 8, `CommonAntiAddition` checks 20, and `ThirdPartyLogin` checks the state against 0. So the names belong next to the request code in `HttpRequest`, not as private constants in each class. I will add a success state and named request types there and reference them from every callback. A local constant per file would only copy the magic numbers into more places.

The constants must keep the exact values the server path already uses. The success state must be 0, the anti-addiction submit type 21, the if-anti query type 20, login 4 and the visitor account type 8. Otherwise the checks silently stop matching. I also need to confirm that the request-sending code tags requests with those same values. Ideally it uses the new constants too, but that still needs a look. The renames of `element`, `antiInfo` and `resultJson` are local. The JSON keys "isAnti" and "age" must stay byte-for-byte identical, because games parse that string. The early return on a non-"1" result, which keeps the dialog open for re-entry, must not move.

A test should drive the callback with the success state and the anti-addiction type and a completed parse. It should check that the listener receives JSON with the same "isAnti" and "age" values as before. It should also check that a non-"1" result produces the failure toast and no listener call, and that a non-success state does nothing beyond hiding the loading dialog.